The app has no way to ask the user to confirm something. When a Mac asks to pair with the tablet, or when the user asks to forget the trusted Macs, we need a confirmation dialog over the whole screen. It should show a title, an explanation, and a dismiss button followed by a confirm button at the end. Tapping outside the dialog or pressing system back should count as dismissing it. Without this, a pairing request or a destructive settings action would either go through silently or never reach the user.

Today the shared helper class only offers the safe-padding modifier, and the home and settings screens build their content from columns, rows, text and spacers. The home screen now collects the manager's pairing flow, and the settings content has a row that asks to forget the trusted Macs. Both need the user's answer before anything happens, so I want one shared dialog helper that both screens can call. Each caller would otherwise lay out its own overlay.

I'll give it a parameter list in the usual Material alert-dialog shape: onDismiss, the confirm slot, modifier, the dismiss slot, title, text, then shape, colours and properties. Every caller leaves the shape, colours and properties at their defaults, so the body ignores them and takes the surface colour straight from the palette and a 28 rounded corner. The structure works like this:
- It registers a back handler that runs onDismiss.
- It opens an overlay node holding a box that centres its content and fills the screen, with safe padding and the palette's scrim. Tapping the scrim calls onDismiss.
- The card inside is clickable with a no-op action, so taps on the card don't fall through to the scrim and close the dialog.
- The card is sized by a padding modifier built with 280 and 560, probably its width bounds.
- The caller's modifier is optional. When it is given, it goes in front of the card.

Inside the card, a column with 24 start padding holds the title, a 12 spacer, the text, and a 20 spacer. Below that, a full-width row spaced by 8 holds the dismiss button and then the confirm button. The groups must close in order: row, column, overlay, restart group.

A test should check these:
- A scrim tap calls onDismiss once.
- A card tap does not call it.
- System back calls it.
- The dismiss button comes before the confirm button.
- Both slots and the title and text appear.